The user transfer screen is out of step with the rest of the app. The balance data on the transfer activity, its minimum-transfer-amount accessor and the balance screen's "refresh when you come back" flag have all been renamed elsewhere, so the transfer presenter still uses the old names and no longer builds. The transfer checks, amount hints and balance refresh after a successful transfer must work as before: block a transfer when the available money is below the minimum, block one that exceeds the balance, and refresh the balance screen afterwards.

The presenter reads the transfer activity's balance model in several places. The submit click handler validates phone and code. It then shows a toast built from the transfer_condition string when the transfer threshold is greater than the available money, and a "转账的金额大于账号的余额" toast when the entered amount exceeds the available money. The focus listener on mobile_num sets a transfer_condition1 hint. loadData sets a transfer_condition4 hint and disables transfer_money. The account-info callback sets either the threshold hint or a current_available_money hint. All of these go through activity.balanceInfo, and the threshold checks go through getTransferThreshold(). When the transfer succeeds with error code "0", the presenter sets UserBalanceActivity.needRefresh and backs out.

The activity now exposes its balance object as activity.balance, and that object names the minimum as getMinTransferMoney(). The balance activity's static flag is now hasPendingRefresh. Those renames happened outside this file, and probably belong to the same cleanup that moved other classes to new accessor names, such as event codes and URL helpers. So every old reference here is stale. The fix is to point each use at the new names and leave the logic alone.

I could add a local helper that fetches the threshold and available money once, or keep a compatibility alias on the activity. I'd rather not. The alias would keep the old name alive, and the point of the rename is to drop it. A helper would change the structure of several branches for no behavioural gain. A direct one-for-one substitution keeps each condition and format call as it was, so the resulting behaviour is easy to check against the current code. The doubled null check in loadData is odd but harmless, and I'll leave its shape as it is.

The edge cases stay as they are now. The mobile_num focus branch, the account-info callback and loadData already guard against a null balance. The submit handler does not check for null before calling the accessors, and this substitution changes nothing there. The threshold is still turned into a string with + "" before formatting, and the available money is passed straight into current_available_money. If getMinTransferMoney() returns a different type than the old accessor did, isAmountGreater's parameter types need a look. I'm not sure those types match, so I'll check the balance model before assuming they do.

Other places may still need changes. UserBalanceActivity has to actually read hasPendingRefresh in its resume path, or the refresh after a transfer silently stops. I also need to check that any other code setting or reading the old flag, or calling the old balance getters, has been moved across. Those places probably exist in the balance and withdrawal screens. A project-wide search for the old names before building will settle it.

A test should pin four things down. First, when the minimum transfer money exceeds the available money, submitting shows the formatted transfer_condition toast and does not call requestTransfer. Second, loadData under that condition disables transfer_money and sets the transfer_condition4 hint. Third, an entered amount greater than the balance triggers the over-balance toast. Fourth, a success result with error code "0" leaves UserBalanceActivity.hasPendingRefresh set to true, so returning to the balance screen reloads it.